In the viewer's surface view, `surfaceChanged` takes its size as `w` and `h` and then copies them into local `width` and `height` in two separate branches. This duplication is noise and makes the resize logic harder to read. The method should use the incoming size directly, with behaviour unchanged.

Right now `surfaceChanged` receives `w` and `h`. The first-call branch, guarded by `initialized`, declares `int width = w; int height = h;`. The resize branch, which runs when `viewWidth != w || viewHeight != h`, declares the same pair again. Both branches then assign `viewWidth` and `viewHeight` from those locals and go on using `width` and `height`. The copies add nothing: the values are never modified before use, and they just shadow-style duplicate the parameters.

The simplest fix is to rename the parameters themselves to `width` and `height`, drop both local declarations, and compare against `width`/`height` in the else-if. Keeping `w`/`h` and replacing every later use would touch far more lines for no gain. I need to make sure no code later in either branch reassigns `width` or `height`. Reassigning a parameter would compile, but it would be worth noticing. Because the locals were block-scoped, nothing outside the branches referenced them. Behaviour should be identical, so a check that the first call and a later resize still set `viewWidth`/`viewHeight` to the given size is enough.